The cart's delete-confirmation handler still implements ConfirmListener and calls ShoppingCartFragment.updateTitleCount. The other confirm handlers now implement ItemClickListener2, and the fragment's title refresh now goes by a new name. This handler needs to follow both renames so it compiles and keeps working.

StockItemClickListener handles the confirm for deleting a shopping-cart item. It removes the local database record first, then removes the row from the fragment's adapter, and finally calls ShoppingCartFragment.updateTitleCount to refresh the count in the title. Across the project the confirm-callback interface ConfirmListener is being replaced by ItemClickListener2. DeleteCropFileClickListener, PhoneCallAction, ExitClickListener and TwoDimensionalCodeClickListener have already moved over, and so have the others. The fragment's static title updater is probably being renamed to refreshTitle. If this class is left alone it will no longer compile.

I am only changing the names: the implemented interface and the static call. I am not reworking the delete flow, so the order stays database, then adapter, then title. onClick keeps its signature of a view and an int, which matches the other listeners. I still need to check that whatever builds this listener and passes it to the dialog now takes an ItemClickListener2. A test should delete an item and confirm the row disappears and the title count drops by one.